When the field team syncs service orders from the list screen and the server accepts the connection but never answers, the refresh spinner just stops. No message appears and there is no offer to try again, so users cannot tell anything failed. The app should ask whether to retry, the same as it does for other timeouts, and a test should cover this case.

In the sync handler of OrdemServicoListActivity, the OrdemServicoLoader is set up with a success runnable, a ConnectionTimeoutListener and an error runnable. The error runnable only turns off the swipe refresh and clears DATA_UPDATING. The timeout listener holds the retry flow, but judging from the comment I want to leave, the loader probably routes every failure, timeouts included, through runOnError. If so, the listener is never reached and a silent server ends with a quiet reset. I could look into the loader's timeout dispatch, but that loader is shared. The smaller fix sits here: I'll pull the listener out into a final local and pass it to Delegate.processException(context, e, timeoutListener) from the error callback. That way a timeout exception should bring up the retry question and other errors get Delegate's usual handling. I still need to check that Delegate shows the dialog on the UI thread and doesn't show two dialogs if the listener fires directly too.

The test logs in as "equipe" and opens the list. It binds a ServerSocket on loopback that accepts connections into its backlog but never writes. It points KEY_SERVER at that socket and clicks the sync menu item. Then it polls, idling the stub session, until the latest AlertDialog message reads "O servidor demorou para responder. Tentar novamente?". The loop allows 240 tries of 250 ms, which covers the loader's 10 s timeout.